Stopping the concurrent-viewer polling data source does not reliably stop it. If stop() is called before the first query has been made, the scheduled query still runs later. Cancelling an in-flight request also gets reported as an error. After stop(), polling should be fully quiet, with no stray queries and no spurious error reports.

Right now stop() only acts when concurrentViewers is non-null. In that case it cancels the call and removes the queryConcurrentViewers runnable from Handlers.mainHandler. Before the first query, concurrentViewers is still null, so the pending runnable stays posted and fires after stop(), restarting polling. There is a second problem. Cancelling an in-flight Retrofit call probably makes onFailure run with the cancelled call, and onFailure wraps every failure as a RuntimeException and passes it to onError. So a normal stop looks like a network failure.

I'll move removeCallbacks out of the null check so it always runs, and update the comment to match. Cancel stays guarded, since there's nothing to cancel yet. In onFailure I'll return early when call.isCanceled(), so real network errors still reach onError. Tests should cover three cases: stop() before the first query means no query ever runs; stop() during an in-flight request produces no onError; a genuine failure still produces onError.